When the device has no connection to the server, sending a rate request from the quote screen does not tell the customer anything useful. Instead, the customer should see the usual failure message, "Could not create rate request, please call for a quote.", so they know to call.

In RateRequestActivity, the background task's doInBackground returns the status code from TmsHttpRequest.put to "/dispatch/quotes/create". onPostExecute then shows the success toast for any code below 400 and the failure toast otherwise. If the connection itself fails, the put probably throws HttpRequest.HttpRequestException instead of returning a code. Nothing catches it on the background thread, so the task dies and the customer never gets the failure toast. I will catch that exception in doInBackground and return null to mean the connection failed. The result type is already Integer, so null fits without changing the task signature. onPostExecute must then check for null before comparing with 400, so a null falls through to the failure toast. Otherwise unboxing the null would throw. The progress dialog is still dismissed first. Reusing the existing failure message keeps one outcome for both server errors and unreachable hosts.

For the test in CustomerCarrierJobsTest, after the quote succeeds, I will point the "url" preference at an unreachable local address, click menu_send again, and wait for the latest toast to equal the failure text exactly.